Every call site of YHResponse.getResult still casts its result to the bean class it just passed in, for example (KmgmZYFHBean) or (LifeTelecomBean). The casts are redundant noise across the app's activities, adapters and fragments. They should go, so callers read cleanly with no change in behaviour.

In this activity the submit callback assigns zyfhBean by casting YHResponse.getResult(context, response, KmgmZYFHBean.class) to KmgmZYFHBean. The lookup callback does the same with LifeTelecomBean before checking isSuccess and reading getRows. The casts only make sense if getResult returns something wider than the requested type. Since the cast-free form is meant to compile, getResult probably returns the type bound from its Class argument, which makes each cast redundant. I'll confirm that signature before relying on it.

The fix is to drop the cast at each call site and leave the try blocks and the success handling alone. Wrapping getResult in a typed helper would add indirection for nothing. The same pattern appears in the personal, login, wit-park, wallet, merchant and shop-car screens and in an adapter and a fragment, so all of them change together, and I'll search for any remaining casts. No runtime test is needed: a clean compile with unchanged behaviour is the check.